The account screens still call the old helpers under their previous names: the user-session manager, the preference store and the string utility class. Those classes are being renamed across the codebase, so the login success handler and its sibling callbacks must follow. Otherwise the account module no longer compiles against the service and runtime layers. After login, the handler should keep working exactly as it does now: store the uid, update and persist the logged-in user, fetch user info, and show the same failure messages.

On a successful response, LoginSuccessCallback reads uid and session_id from the data object. It writes the uid as a string under "mfcreuid" into the Preferences singleton and commits. It then sets uid, status 0 and sessionId on UserManager's userInfo and calls save(). Next it requests user info through UserApi with loginView.registerCallback, and it sends message 8193 through MessageDispatcher. On failure, it falls back to "登录失败" when StringUtil.isEmpty(message) is true. The shared layers now expose these pieces as CacheStore, LoginManager (which persists via saveLoginUser) and StringUtils. That is why this file has to move over.

I am keeping this a pure rename. I could have added a new helper on LoginManager that bundles the uid, status and sessionId updates. But the neighbouring callback UserInfoCallback writes straight to userInfo and calls saveLoginUser, so I follow the same pattern. The other account classes need the same import and call-site swaps: RegisterCallback now uses LoginManager.savePreUid and owner.submitRegister, UserInfoCallback uses userInfo.fromJson, and LoginView, LoginRequestCallback, VerifyCodeCallback and UsernameWatcher move to StringUtils. I still need to confirm that CacheStore keeps the same putString/commit semantics and the same backing storage as Preferences. If it does not, an existing "mfcreuid" value may not be found after an upgrade. A test should check that after a successful login the stored uid, the persisted userInfo fields, and the empty-message fallback text all match the current behaviour.